The keyboard settings activity has misspelled method names. One handles the emoji listing item and has a stray capital letter in "Item". Another clears the "show language added" flag and misspells "Language". These typos make the code harder to read and search. The names should be spelled correctly, and the behaviour must not change.

In SettingsLanguagesKeyboardsActivity, two identifiers are misspelled. The first is adjustEmojiListingITem, which is called when isEmoji(kbIndex) holds. It takes the kbIndex and FrameLayout and tags the left icon ImageView. The second is setShowLangauageAddedFlagToFalse, which edits mekbPrefs and is called from a dialog button's onClick. Neither name says anything wrong about what the method does. Both are just typos, and they make grep results and code reading messier. Other activities in the project are getting the same kind of spelling cleanup, such as setVersionInformat and the DEFALT constants, so this fits that sweep.

The fix is a plain rename of each method together with every call site. Nothing else about the methods changes. One method is public, so I still need to check that nothing outside this class calls adjustEmojiListingITem, probably through a project-wide search. If anything does, it has to be renamed in the same pass or it won't compile. The other method is private, so only its one call inside the dialog listener needs updating. No logic changes, so the existing behaviour should hold. A successful build, plus a quick check that the emoji item and the language-added dialog still work, covers it.